The helper that applies new-task flags to an intent is still reached through ActivityLauncher, but that responsibility now belongs to the game launch service. IntentHandlerFunc should call the launch service's helper, with its doc comment updated to match. Behaviour must not change: the same intent instance comes back with the flags applied.

IntentHandlerFunc is a singleton Func1<Intent, Intent>. Its call method passes the intent to ActivityLauncher.withNewTaskFlags and returns that same instance, so it works in an Rx map step. The flag helper is moving to GameLaunchService, so this caller and its doc comment should point there. Otherwise the class would keep depending on ActivityLauncher for a single static method, and the comment would name the wrong owner.

The change is only to the target of the call and the doc comment that names it. I keep returning the same intent object instead of building a copy, because callers probably depend on getting that instance back. I still need to confirm that GameLaunchService.withNewTaskFlags exists with the same static signature and sets the same flags. I also need to find any other callers of ActivityLauncher.withNewTaskFlags. A test should check that call returns the identical instance and that the new-task flags are set on it.